The big map's location tab is always empty. Its list of places never gets any entries, so players cannot see a map's named spots or their levels, and they cannot use the teleport-to-location button at all. Each map should list its places, with names and levels, from a per-map location data file. The data path's copy of that file should win over the bundled one, so the data can be updated without a rebuild. When the player changes maps, the list should show the new map's places and not the old ones.

Right now loadItems just sets items to an empty ItemInfo array. The big map and routes call it on first use, so every map ends up with no locations. The data ItemInfo needs is simple: gridX is the id that the 165 teleport sends and that routes match, width and height are the walk target, gridY is the level, and name is the display name. A plain text file per map is enough. readBytes already looks up a data-path copy first and falls back to the bundled asset, so I read loc/ plus scene.mapId plus .txt through it and decode as UTF-8, since the names are Chinese.

I split the text on newlines. For each line I trim, then split on whitespace with a limit of 5, so a name that contains spaces stays whole. I skip lines with fewer than five fields and lines whose first field starts with #, which also takes care of blank lines and comments. Trimming also strips a trailing \r from files with CRLF endings. A missing file gives an empty list. A malformed number would throw from parseShort. I accept that for now because the data file is ours. I collect into an array sized by the line count and then copy it down to the count actually kept.

Because loading is lazy, loadMap also has to clear items to null alongside npcCount in the same posted runnable. Otherwise the previous map's places would stay after a map change. A test should open the big map on map 1001, page to the location tab, and see entries like "村口[1级]" and "后山[10级]" from the bundled loc/1001.txt. It should also check that the last entry's teleport button sends 165 with id 3.